In the admin panel, an instructor who saves a new course should be able to add its sections and lessons straight away from the same editor. Those actions should apply to the course just saved, so a whole course can be built in one pass.

`CourseEditorScreen` builds a `MarketplaceScreen` once per view model. It passes two callbacks whose `id` parameter is left untyped and relies on inference. The section callback casts `id` to `String?` and forwards it to `onAddSection` only if it is not null. The lesson callback casts `id` to `String` and calls `onAddLesson`. For a new course the editor starts with an empty route id, so `courseId` has to prefer the saved id in `state.value.id` over `sayingId`. I am making that change in the view-model extension, not in this screen.

Here I give both callbacks an explicit `Any?` parameter. `MarketplaceScreen` probably declares these callbacks loosely, and spelling out the type keeps the casts and the null skip in the section path clear, instead of depending on what the compiler infers. One edge case stays as it is: the lesson path still casts to a non-null `String`.

A Robolectric test should sign in as an instructor and save a new course. It should then add a section and check that its row has position "0" and the saved course's id. After that it should add a lesson through the outline.